When an order payment comes back as still pending, the screen shows a loading dialog that cannot be cancelled and keeps waiting with no limit, so the user can be stuck. Keep re-checking for a while, then stop after 30 seconds and release the screen.

Right now `onPaying` always shows the non-cancellable loading dialog. It calls `checkOrderPay` again only while `currentTime` is 0, and nothing in this handler ever changes `currentTime`. So either polling repeats forever, or, if `currentTime` is non-zero, the dialog stays up with no further check. Both leave the user blocked. I will use `currentTime` as the moment of the first pending answer: set it when it is 0. On each pending answer, if 30 s or more have passed since then, dismiss the dialog and return. Otherwise show the dialog and poll again. This keeps using the existing field and adds no separate timer.

A reset still needs a look. If `currentTime` is not set back to 0 when a new payment check starts, a later payment would time out on its first pending answer. When the time runs out, the dialog simply closes with no message. Tests should check that pending answers inside 30 s trigger `checkOrderPay` again, and that after 30 s the dialog is dismissed and polling stops.